In the forum view activity, a few local variables have names that say little or mislead. `item2` implies there is a first item. `subL` hides the fact that it marks where the link's query string starts. `nextPageStart` is used as the point where a page ends when working out the current page. The names should read as what they are so the click handling and page-counting logic are easier to follow, with behaviour unchanged.

When a topic row is clicked, the handler takes the adapter item at `position`, casts it to `Topic`, and cuts the link from its '?' onward to pass as the suffix extra to ApplicationActivity. The comment above that code already explains that the index is where the query starts, so I rename `subL` to `queryStart` to say the same thing. I rename `item2` to `item` because there is no other item in that branch. In the page-counting loop, each page's `getNextPageStart()` is compared with `lastVisibleItem` until one is not below it, and the comment there talks about "page ends". Calling the local `pageEnd` lines the code up with that comment. I keep the getter as it is, because renaming it would reach into other files.

The same kind of cleanup is happening elsewhere: the tasks in Main and the date arrays in TopicView are getting descriptive names. These are local renames only. The comparisons (`<` against `lastVisibleItem`, `instanceof Topic`) and the substring call stay exactly as they are. That includes the known throw when a link has no '?', which the comment already documents. No test is needed beyond checking that it compiles and that existing behaviour passes, such as "viewtopic.php?t=9" still producing "?t=9".